The sticker callback listener is still typed against the old editor activity class. It holds that class as its owner and uses its TAG for log messages. The editor has been consolidated into CascadeEditorActivity, and its helper listeners are being moved over to it. This listener has to point at that activity too, or it will not compile against the editor that now wires it up and the one that owns the sticker view.

StickerListener implements StickerCallback. Its constructor takes an EditorActivity and keeps it in the final field owner. On a click it reaches into owner.stickerView and calls invalidate(). Every callback (clicked, deleted, drag finished, zoom finished, flipped, double tapped) logs through Log.d with EditorActivity.TAG. The sibling helpers, such as AdFailListener, ConsumeTouchListener, FocusListener and the seek bar listeners, are being retyped to CascadeEditorActivity. That activity is where stickerView is expected to live. If this class stays on the old type, the new activity cannot pass itself in.

The fix is a straight retype of the owner field and constructor parameter, plus switching the TAG references to CascadeEditorActivity.TAG. The log strings stay exactly as they are. I keep the parameter name editorActivity so the body is unchanged. I am not adding a separate interface for the owner, because every sibling listener takes the concrete activity directly and this one should match. Some members of the activity are being renamed in the same move, for example editText becomes textEditor. So I still need to confirm that CascadeEditorActivity exposes stickerView and a TAG constant under those exact names, and that the click handler's other owner fields still resolve. A build plus a quick check that a sticker tap redraws the view and logs under the activity's tag is enough.